Our Robolectric screen tests press buttons by calling performClick, which fires a view's click listener whether or not a person could actually reach it. The view might be hidden, off screen, disabled or under a closed drawer, and the click still goes through. Tests can therefore pass against screens a user could not operate. I want the taps in these tests to behave like a real finger, so that a press fails when the target is not really tappable. The patrol-inspection list filter in particular should only be used once its drawer is actually open.

In the list test, the filter flow calls performClick on btn_screen, then on the "North" tag, then on the drawer's btn_confirm. The wait before choosing the clinic only checks that "North" appears in tab_flow_clinic. None of these calls cares whether the drawer has slid into view. I am switching them to the shared Tap helper the other screen tests use. A tap that hit-tests like a finger would probably refuse a view in a drawer that is still closed or partly open. The host draws no frames, so the DrawerLayout never advances its slide on its own. Inside the waitFor I call drawer.computeScroll() to step the animation as a frame would. The wait then ends only when the tags contain "North" and isDrawerOpen(GravityCompat.END) is true. I add a comment explaining why computeScroll is called. I am not forcing the drawer open with openDrawer, because that would skip the button press that starts the real animation.

The other screen tests get the same swap. The one exception is the material form's unit picker: as its comment notes, an unchosen unit shows only its hint, and since Tap counts no hint it keeps performClick there. I still need to check how the helper treats hints and partial visibility. The test must still pin down that choosing North and confirming sends "organizationId":"o9" in the list POST.